The coroutine job classes that resend, mark or update messages are built on in-project copies of the coroutine machinery: SuspendLambda, Continuation2, CoroutineSingletons, Intrinsics and CoroutineScope, scattered across several app packages. Some files even import these from different package paths, such as coroutine versus lambdas, or continuation versus continuations. These classes should use the real Kotlin stdlib and kotlinx.coroutines types instead. Then they interoperate with the actual coroutine runtime and launchers, and the project stops depending on a duplicated, inconsistent copy of core language infrastructure. Behaviour of each job must stay the same.

ResendMessageJob extends the project's own SuspendLambda, implements a raw Function2, and takes and returns Continuation2 in its constructor and create. Its invoke casts the scope to the local CoroutineScope and the completion to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Nothing in that shape is specific to the app. It is the standard suspend-lambda pattern, only wired to copies of the runtime types. The sibling jobs, MarkMessageSent, UpdateAddressTask and MarkThreadReadTask, follow the same pattern. Some import the copies from differently named packages, so "the" SuspendLambda is probably not even one class across the codebase.

I'll switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I'll also rename Continuation2 to Continuation in the constructor, create and the invoke cast. I'll parameterize Function2 as Function2<Object, Object, Object> so the generic interface is explicit and invoke(Object, Object) matches it cleanly. I considered keeping the local classes and making them delegate to the real ones, but that leaves two parallel hierarchies. It also doesn't fix the split package paths.

The body of invokeSuspend, which uses ResultUtils, CoroutineSingletons and Intrinsics, should keep its meaning. The only requirement is that the stdlib CoroutineSingletons.COROUTINE_SUSPENDED and the Intrinsics checks are what it now compares against. I need to check that every reference resolves to the new types. The superclass constructor call super(2, completion) takes an arity and a Continuation, so that should carry over. CoroutineLauncher, CoroutineScopes and the callers that build these jobs probably pass Continuation2 or the local scope too. They need the same migration, or the constructors won't accept their arguments. Once nothing references the local copies, they can likely be deleted.

A test should launch ResendMessageJob through the real coroutine launcher and confirm it runs to completion. In the new-message branch it should send as a new message. Otherwise it should resend on the requested subscription and update the provider row. In both cases onComplete should be invoked exactly once. A similar check per sibling job would catch any missed type mismatch at the cast in invoke.